The knowledge-detail screen's binding class cannot be used the way other data bindings are. Its setSelf takes no argument, so the screen cannot hand its design object to the layout. The class also offers no way to inflate the layout directly. The screen needs to inflate it, bind itself as the "self" variable, and read that variable back.

Right now ActivityKnowledgeDetailBinding only holds its view fields (questionTitle and the others) and declares an abstract setSelf() with no parameter. The Impl overrides it with an empty body and never schedules a rebind. Nothing stores the design, so anything in the layout that refers to self has no value. The design class probably also has no typed way to inflate activity_knowledge_detail.

I'll make this match the usual generated-binding shape. A protected @Bindable mSelf of type KnowledgeDetailDesign, with a getSelf getter. An abstract setSelf(KnowledgeDetailDesign). A static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.activity_knowledge_detail and DataBindingUtil.getDefaultComponent().

The Impl then has to store the value in setSelf. It also has to implement setVariable so that only BR.self is accepted and other ids return false. Its onFieldChange override needs the parameter order (int, Object, int). ActivityKnowledgeBinding, ActivityNoticeDetailBinding and ActivityNoticesBinding get the same treatment with their own design types, so their Impls probably need matching edits too.

A test should inflate the binding, call setVariable(BR.self, design), and check that getSelf returns that same design. It should also check that an unknown variable id returns false.